The office test for the old-version daily log only checks that a log needs its reviewer and that its "finished" text reads back from My Daily Logs. It never copies a log to anyone. So nothing checks that the people a log is copied to are saved and shown again in its detail. The test should write a log copied to 李工 and confirm that the detail screen shows 李工 along with the finished work. That way a break in carbon-copy handling gets caught.

Today the private helper writeLog(String finished) hands off to the public writeLog(Activity main, String finished). That one opens 办公（旧版） → 日志, fills the form, and commits once to check the "请选择审阅人" toast. Then it picks 张工 as reviewer with staff and commits again. There is no way to add copy recipients. So aDailyLogNeedsItsReviewerAndIsReadBackFromMyDailyLogs only proves that a log needs its reviewer and that the finished text comes back in the detail screen.

I'll give both writeLog overloads a trailing varargs String... cc. Existing callers, including other tests that probably use the public overload, keep compiling without edits. When cc is non-empty, the helper picks those people with staffs(log, cc) after the reviewer and before the final commit. The cc.length > 0 guard keeps the no-cc path exactly as it is now, so the staff picker is never opened for nothing. I'm assuming a staffs helper in the shared test base picks several people for the copy field. That still needs a look, and if it doesn't exist I'll write it there. Putting the recipients in a separate test would mean writing the log all over again. Extending the one scenario keeps it short.

The test gets renamed to say it reads the log back with those it is copied to. It passes "李工" as the recipient. Its final wait becomes one condition: the finished field equals 浇筑三层楼板 and the detail shows 李工. Both values load asynchronously, so they are checked in a single waitUntil, not an assert after the wait. What the test pins down is that a saved copy recipient shows up again on the detail screen.